Several small faults in the main player screen need fixing. When the current play position is out of range and the player moves on, it starts at the second song instead of the first. Opening the playlist dialog crashes if the list holds a null entry. After the screen is destroyed, its progress updates keep running in the background. The image loaded from a stream never closes that stream. Playback should start from the first song, the dialog should tolerate empty entries, and nothing should outlive the screen.

In the next-song path, an out-of-range play_position outside single-cycle mode is set to 0 and then pre-incremented, so it lands on 1 and the first song is skipped. The existing comment even states the result is 1. I'll reset it to -1 so the same increment yields 0. I could drop the increment instead, but keeping the increment and its bounds check leaves the rest of the block unchanged. The comment needs to say the result is 0, the first song.

The playlist dialog builds its array by calling getSongName() on every PLAY_LIST entry, which throws on a null. The play loops probably skip nulls already, so the list can contain them. Filtering nulls out of the array would shift the row indices away from PLAY_LIST positions, and the click handling probably relies on those matching. So I'll put an empty string in that row instead.

In onDestroy the sensor listener is unregistered, but the handler still holds the notification runnable. That runnable keeps rescheduling and writing txtStartTime after the activity is gone. Removing its callbacks there ends the loop. A test should tap a song, advance time, destroy the activity, and then check that the start-time text stops changing. For the bitmap helper, the stream returned by the earlier try is decoded and then dropped. I'll decode into a local, close the stream if it isn't null (opening may have failed), and return the bitmap. Checks for the index reset and for a null playlist row showing as blank are also worth adding.